The organisation and notice-code screens track their open activities through a separate secondary stack helper, ActivityStack2, apart from the app's main activity stack. We want these screens on the single shared stack, so that "close all" behaves the same everywhere and there is one helper to maintain.

In ApplyDirectUnderActivity, error code 6879 (same-name organisations) shows a toast, calls ActivityStack2.getInstance().finishAllActivities() and then finish(). That closes the org detail pages that OrgDetailActivity registered before opening this screen. The notice-code screens, OrgSearchActivity, OrgListActivity and OrgDetailActivity use the same ActivityStack2 through add, addActivity, remove, removeActivity, finishAll and finishAllActivities. I am moving every caller to the plain ActivityStack together, so no screen registers on one stack while another screen clears the other. That means the import and the 6879 call here, plus the matching comment. ActivityStack needs all six method names, and I still have to check that it does.

One thing to check is what else already registers on ActivityStack. If other screens use it, finishAllActivities on the 6879 path may now close more than the org pages. A test should open an org detail page, then the lower-org list or apply screen, trigger 6879, and confirm those pages close while the screens beneath them stay open.